In ThingManager, removeByClass and removeByName always return false, even when they detach and clear matching Things. Callers can't tell whether anything was removed. Separately, checkCollisions walks the things array without holding the manager's lock, while the other methods that touch that array do. Both removal methods should return true exactly when at least one Thing was removed, and collision checks should be consistent with concurrent add and remove.

Today removeByClass and removeByName scan the things array, detach each match, null its slot and call updateCount(), then end with a hard-coded false. That return value is meaningless, so any caller branching on it never sees a success. I'll keep a local flag per method, set it whenever a slot is cleared, and return it. That way a call that clears several matches still returns true, and a call that finds nothing returns false. I don't want to return early on the first hit, because both methods are meant to clear every match. Comparing counts before and after is also unattractive, since updateCount() probably recomputes from the array anyway.

checkCollisions is the odd one out: removals, the removal methods and countByClass are synchronized, but it isn't. It reads slots and calls onHit while another thread might be nulling them. Making it synchronized lines it up with the rest. Callers of the removal methods that relied on the old false still need a look. A test should cover removing a present class or name, which returns true, and a missing one, which returns false.